The helper that resets the tab buttons to their unpressed images is named inviAll. That name suggests it makes things invisible, which it does not. It should get a name that says what it does, so readers of the page-change handlers are not misled.

In LANLEZA_BirthdayCakeListActivity, inviAll sets nameoncake and photooncake to their unpressed drawables. onPageSelected calls it first, then presses the tab for the selected position. Position 0 gets name_on_cake_press, and, as the comment says, any other position highlights the photo tab. The name "invi" reads like "invisible", but no visibility changes. LANLEZA_MyCreationActivity has its own inviAll that resets seven tab buttons and is called the same way.

I am renaming it to unpressAll in both activities. It matches the comments and the _unpress drawable names. Behavior stays identical, because only the method name and its call sites change. Each method is package-private and declared per activity, so I still need to search the project for any other callers of inviAll. No test is needed beyond confirming the build compiles and tab highlighting still switches on swipe.